The player-list logotype mixin and many other classes refer to internal helpers by opaque names such as c124_p82, c324_p209 and c378_p968. Reading or changing this code means guessing what each class does. These helpers should have descriptive names across the codebase so the mixin reads plainly, and its behaviour must stay exactly the same.

This mixin wraps the tab-list text draw. When the name-protect feature is missing or should not show the logotype, it falls through to the original call. Otherwise it checks whether the line contains the local username, which must be non-blank. While name protect is active, it also matches any line containing "cytelin". On a match it draws an "A" glyph in the logotype font at size 7, right-aligned two pixels left of x. None of this logic is wrong. The problem is that the types it leans on are unclear: c378_p968 is plainly the name-protect feature, c124_p82 is the font type returned by Fonts.logotype, and c324_p209 is the static render helper with drawText. I'm giving them meaningful names, NameProtect, MsdfFont and RenderHelper, and updating the imports and the inline comment that names the class.

This is a project-wide rename, so every other reference to these classes has to move with it. The same goes for the other opaque helpers being renamed alongside, such as the notification element's setting type and the clan-coords module's timer type. Otherwise the build breaks. I'm keeping method signatures identical: getInstance, shouldShowLogotype, the static isActive, getWidth and drawText. That keeps the change purely nominal. Compiling the whole tree is the main check. A quick in-game look should confirm the logotype still appears beside the player's own tab entry, and that lines containing "cytelin" still match while name protect is active.